The permission-explanation code no longer builds cleanly against the rest of the app. It logs through an older logger entry point and calls it with trailing placeholder arguments. It opens its consent dialog through a "defaults" factory variant that takes null button styles plus a numeric mask. It also leans on Kotlin runtime helpers that it never imports from the Kotlin packages. This needs to build against the shared app logger and the regular dialog factory, like the other dialog helpers are moving to. Users should see exactly the same log text, dialog buttons, popup and permission flow as today.

Today the anonymous callback in PermissionDescriptions logs three events: askWhetherRequestPermission, onRequestPermissionStart and onRequestPermissionEnd. Each goes through Logger4.log with a tag, a message and three trailing arguments (null, 4, null). The message is built from title, message and a CollectionsKt.joinToString$default over the request list, with a per-stage name mapper. The free-dialog path builds a CommonDialog.Config that only sets the dark-theme flag. It then calls CommonDialogExtKt.createTitledTwoButtonDialogDefaults, passing null in both button-style slots followed by 328 and null. The popup path fetches android.R.id.content and guards it with Intrinsics.checkNotNull. The file uses Intrinsics, CollectionsKt and Function1, but only Function1 is imported from Kotlin.

The problem is that these entry points are being retired. The other dialog helpers are moving the same way. SsidChangeDialogs switches from Logger2 to AppLog.log and from createMessageTwoButtonDialogDefaults to createMessageTwoButtonDialog with explicit ButtonStyle values. It also drops the trailing mask arguments to DialogLauncher. NoMoreRemindDialogs replaces its local Intrinsics, CollectionsKt and Unit references with the kotlin.* ones. This file has to follow suit, or it keeps depending on names that are going away.

For logging, I call AppLog.log with just the tag and the message string. The trailing (null, 4, null) arguments probably filled an optional parameter with its default, so dropping them should not change what gets logged. The string concatenation and the joinToString$default call, with its own 31 and null, stay exactly as they are, because they are correct against the Kotlin stdlib once CollectionsKt comes from kotlin.collections. So I add imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. I could instead rewrite the joins with a Java stream, but the existing call expresses the same formatting. Keeping it avoids any risk of changing separators or the truncation text.

For the dialog, I switch to createTitledTwoButtonDialog and pass the styles explicitly. Deny gets ButtonStyle.SurfaceHighWithOnSurfaceVariant and allow gets ButtonStyle.SurfaceHighWithPrimary. This is the same pairing SsidChangeDialogs uses for its cancel and confirm buttons. I still need to check that these are what the defaults resolved to, because a mismatch would be a visible styling change. The title, message, texts, onDeny, the positive lambda routed to onPositiveClick, the null argument and config all keep their positions. The trailing 328 and null go away.

For the content view, I use java.util.Objects.requireNonNull. Intrinsics.checkNotNull also throws NullPointerException on null, so the comment about throwing when the activity has no content view still holds. The call order stays the same: continueRequestRunnable.run() comes before the lookup, then showPopupWindow, then the delayed showPopup after 300 ms. So the request continues even if the lookup then throws. The allGranted reset at the start of each ask is untouched. Other callers of Logger4 or the defaults-style dialog factories probably exist elsewhere and still need a look.

A test should pin down a few things. The three log messages must keep the same format for a multi-permission list, with each stage using its own name mapper. The free dialog must show the deny and allow texts with the expected styles and honour the dark-theme flag. A missing content view must still raise NullPointerException after the request has been continued. A second ask must start with allGranted true again.